The sprite data that the loader builds is an untyped array whose slots are reached only by bare numbers. Slot 0 holds frames, 1 the size, 2 offsets and 3 extents. Sprite code has to remember which number means what, and a mistake there fails quietly. Each slot should have a shared, self-describing name that both the loader and its readers use.

At present the loader fills an Object array by position: slot 0 gets the Image array of frames, slot 1 gets the int rect of x, y, width and height, slot 2 gets per-frame offsets, and slot 3 gets per-frame extents. Sprite reads the same positions back with matching casts in getWidth, getHeight, getFrameCount, the frame lookup (including altFrames), the clip lookup and the extent lookup. Nothing ties the writers to the readers except the numbers, which is why Sprite even carries a comment explaining that slot 1 is the size rect. A class holding real fields would be cleaner, but it would change every cached sprite and every cast. So I'm adding public named index constants on ResourceLoader and using them on both sides, which keeps the layout exactly as it is.

Offsets are assigned to their slot in two separate branches, and both need the same constant. Every Sprite access needs it too, including the null checks on offsets and extents. Nothing should behave differently afterwards. A test should load a sprite and confirm that the frames, size, offsets and extents land at the slots Sprite reads. It should also check that getWidth and getHeight come from the size rect, and that offsets and extents stay null when the flags don't set them.